Pressing back on the login dialog or the licenses dialog should behave the same way: the first press shows the "press back again" toast, and a second press within the timeout sends the app to the background. Today the two paths reach the main activity through different, unclear callback types. One of them is an image-cache class whose field happens to hold the activity, and it is cast on use. The fields in both dialogs are changing to a common activity-callback type, so this back-press code must match them while keeping the current user-visible behaviour.

This dialog subclass overrides back handling and switches on `$r8$classId`. Case 0 serves the login dialog and the default case serves the licenses dialog. Both read the dialog's callback, take the main activity from it and check `doubleBackToExitPressedOnce`. If the flag is not set, they set it, show the `double_back_message` toast and post a runnable with a 2000 ms delay. Otherwise they call `moveTaskToBack(true)`. The problem is how the activity is reached. The login path types its callback as Picasso's `LruCache` and casts its `cache` field to `MainActivity`. The licenses path uses an opaque lambda class and reads `f$0`. The delayed runnables are unclear too. The login path builds a fragment lambda from the callback with id 29. The licenses path builds a main-activity lambda from the activity with id 20.

`LoginDialog.loginDialogCallback` and `LicensesDialog.callback` are both being retyped to a shared main-activity callback type that exposes the activity directly. This file therefore has to read that field instead of casting or reaching into odd members. Once that happens the `LruCache` import and all three lambda imports are no longer needed. I also want one named runnable built from the activity to reset the flag after the delay, and both branches should use it.

The login branch is the subtle part. Its old runnable wrapped the callback with id 29, not the activity with id 20. I think both ids resolved to the same action, clearing `doubleBackToExitPressedOnce` on the activity, but I need to confirm that the new runnable's id 20 does exactly that before I point the login path at it. If it does something else, the login dialog would either never re-arm the double-back or would behave differently from the licenses dialog. The null checks on the callback stay. With no callback attached, back on the login dialog simply closes it after `super.onBackPressed()`, while the licenses branch does nothing.

Elsewhere, the main activity has to supply the new callback type and runnable, and every place that assigns these dialog fields must pass the new type. Tests for each dialog should cover four things. One back press shows the toast and sets the flag without leaving. A second press before the delay calls `moveTaskToBack(true)`. After 2000 ms the flag is clear again. A null callback causes no crash.